The TextWatcher callbacks in LoginTextWatcher and the other form watchers use meaningless parameter names like arg0 and arg1. Readers cannot tell which int is start, before, count or after without checking the Android docs. The parameters should carry their documented meanings, and behavior must not change.

LoginTextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named arg0 through arg3. Only afterTextChanged does any work. It checks arg0.length() against 0 under each mFlag case to set loginActivity.hasAccount or hasPassword and to enable loginButton. The names say nothing. The int order also differs between the two callbacks: (start, count, after) for beforeTextChanged and (start, before, count) for onTextChanged. Generic names hide this, and someone filling in those empty bodies later could easily mix the ints up.

I'll rename the parameters to the framework's own names, s, start, count, after and before. I'll update the s.length() checks to match. I won't extract a shared base class or change the logic here. This is a readability pass only. The sibling watchers (NewEggLoginTextWatcher, ModifyPasswordTextWatcher, RegisterTextWatcher) get the same rename so they stay consistent. Java doesn't require parameter names to match the interface, so a test only needs to confirm the enable and disable behavior for each flag is unchanged.